When the native screen activity is recreated, for example after a rotation or after the process is restored, deep links that need an async fetch break. If the activity was recreated before that fetch committed a fragment, the screen comes back blank instead of retrying. If the guest list was showing, popping its back stack entry no longer finishes the activity, so the user ends up on an empty container. A recreated activity should behave like a fresh one: it should either show the restored content or fetch it again, and it should close once nothing is left to show.

Right now onCreate runs resolveAsyncDeepLink only when savedInstanceState is null. On any recreation it goes straight to showFragmentScreen, which skips its own commit when state is being restored. That is fine when the FragmentManager brings a fragment back. But if the activity was destroyed while the async call was still pending, nothing was ever committed, nothing is restored, and the container stays empty. The fix is to gate the async path on whether a fragment actually sits in fragmentContainerId, not on savedInstanceState alone. I'll keep the fresh-start case unchanged and also run the fetch when the saved state exists but findFragmentById returns null.

The second problem is the back stack listener that finishes the activity when the guest list pops. It is registered only inside the guest-list navigation path, as a lambda on addOnBackStackChangedListener. Listeners do not survive recreation, but the back stack entry does. So after a rotation, pressing Up pops ConvidadosFragment and the user is left with a blank screen. I'll move the listener into a helper that the guest-list path calls. onCreate will also call it when the state is restored and backStackEntryCount is above zero. The guest list is described as the only back stack entry, so a non-empty restored back stack probably means that screen.

One edge case: if a listing fragment was restored underneath the pushed fragment, popping the entry shows the listing again, and finishing there would be wrong. So the helper also checks that the container is empty before it finishes, on top of the existing isFinishing and isDestroyed guards. Tests should cover three things. First, recreating while the fetch is pending triggers it again. Second, recreating with a restored fragment does not fetch twice. Third, popping the guest list after recreation finishes the activity only when no fragment remains in the container.